The bot's automation (re-login, the trip to map 23, returning to a saved spot) decides where the player is by reading the current map and zone, but these values are spread over several overlapping fields with different names. They can disagree, so a wait loop may spin until it times out or the bot returns to the wrong zone. Each value should have one agreed name, read the same way everywhere.

Right now `Battle` declares `phase` next to `mapId`, and `subState` and `battleStage` next to `zoneId`, all under a comment saying they hold the current map id and zone. `ConnectionWatcher` waits while `Battle.phase != 23`, records `Battle.subState`, and keeps sending moves until that byte changes. Its later loop compares `phase` and `subState` with the target. `LoadingTask` compares `Battle.battleStage` with a zone that `MenuActionTask.saveSpot` took from `Battle.subState`. `ActorRegistry.state` carries the map id under yet another name, and the map load passes `phase + 1`. I cannot tell at a glance which of these the packet handlers keep current, so these checks probably read stale values.

I will delete `phase`, `subState` and `battleStage` from `Battle` rather than copy every write into all of them. That way the compiler finds every reader, and only `mapId` and `zoneId` are left. I also rename `ActorRegistry.state` to `mapId` so map checks read alike. The -1 sentinel that triggers `GameFlow.startGame()` stays, and `Battle.mapId` still starts at -1. The loops in `ConnectionWatcher` read `Battle.mapId` while the other loops read `ActorRegistry.mapId`. I still need to check that the same handler sets both. In `AutomationTest`, the waits for map 13, map 23 and the return to map 14 zone 2 need the new names. Together those waits check that the trip, item-use and re-login flows still come back to the saved spot.